Concurrent book downloads misbehave. When one book finishes or its start request is refused, the foreground notification is dropped even though other books are still downloading. Cancelling every download leaves the foreground service running. An online download failure with an unexpected error message leaves the book stuck as "downloading" in the registry for good. The shared registry of active downloads is read and written from several threads without coordination. Downloads should keep the service in the foreground exactly while something is active, and should always end up either paused or finished. A provider that has been replaced should stop acting on the book.

The static `flyweightData` map is the registry of active `DownloaderFileProvider` instances, keyed by book identifier. Right now `create`, `getCountCurrentDownloading`, `getFirstExistDownloadingBook` and `cancelAllDownloadsWithRemove` all touch it without any lock. So do the many `flyweightData.remove(...)` calls in the pause, complete and error paths. Downloads run on worker threads while the UI and service call the static methods, so a plain HashMap here can race. Two `create` calls for the same book could probably both miss the lookup and build two instances. An iteration could also see a concurrent removal.

My plan is to make the static entry points `synchronized` on the class. Every instance-side read or removal will go through two small helpers that lock the same class monitor. I don't want to swap in a ConcurrentHashMap. `create` is a check-then-insert, and `cancelAllDownloadsWithRemove` needs iterate-then-clear to be atomic, so a single monitor is simpler. Java monitors are reentrant, so a removal inside `pauseDownloadInQuee` will not deadlock while cancel-all holds the lock. What `pauseDownloadInQuee` does under that lock still needs a look, because blocking work there would stall other callers.

The registration test also needs to be the same everywhere. The chapter loop already compares `flyweightData.get(id) != this`. The retry gate, however, uses `containsKey`, so an old provider whose book has been re-created under the same identifier would keep retrying. An identity-based `isRegistered()` fixes that, and I'll use it in the loop, the retry gate and the exception handler.

The foreground handling is the visible bug. `stopNotification` always calls `stopForeground(true)`. It runs after a book completes, in both completion callbacks, and when the start request is refused. Finishing one book therefore demotes the service while others are running. I'll only stop the foreground when the count is zero. This follows `removeBookInBd`, which already does that. Every caller removes its own entry first, so the count reflects what remains. `cancelAllDownloadsWithRemove` clears the map but never stops the foreground, so I'll call `stopForeground(true)` through the last provider it visited. The map is non-empty inside that branch, so that provider is never null.

In the IOException handler, the code checks offline first, then a branch that calls `pauseDownload`, then `TEMP_NETWORK_ERROR_MAYBE`. Any other message while online currently falls through. The book stays registered, its state is unchanged and nothing is paused, so the count never drops and the foreground never ends. I'll add a final branch that calls `pauseErrorInternetDownload()` when the provider is still registered, and update the comment to say so. I'll also gate the temporary-error retry on `isRegistered()`. That way a provider paused or replaced mid-pass doesn't recurse into another download. It then falls into the new branch only if it is still registered, which it won't be, so nothing more happens.

Tests should cover several cases. With two books downloading, completing one keeps the foreground and stopping the second removes it. `cancelAllDownloadsWithRemove` clears the registry and stops the foreground. An online IOException with an unrecognised message leaves the book unregistered and paused as a network error. A provider whose identifier has been re-registered to a new instance makes no retry and no further chapter request. Concurrent `create` calls for one book return the same instance. A temporary error still retries exactly once while the book is registered.